Several job test classes borrow the new-process application and the singleton-reset helpers from the online-config job test. That couples unrelated tests to one test class. The shared test scaffolding should live in one neutral, reusable place that every job test depends on instead.

CoreJobsTest runs under OnlineConfigJobsTest.NewProcessApp, and its class comment points readers there for the "new process per test" behaviour. PayJobsTest does the same and also calls OnlineConfigJobsTest.forget, which throws checked exceptions and forces try/catch wrappers. A test class is acting as a library. The shared pieces are now being moved into a common support class, JobTestSupport, in com.common.common: the NewProcessApp, a varargs forget that wraps reflection failures, the field helper, and the server setup and teardown. OnlineConfigJobsTest extends it rather than owning them. That leaves CoreJobsTest pointing at a nested class that OnlineConfigJobsTest now only inherits.

For this file the fix is small. I point the @Config application at JobTestSupport.NewProcessApp, update the Javadoc reference, and drop the now unused OnlineConfigJobsTest import. CoreJobsTest appears to sit in the same package as JobTestSupport, so it probably needs no new import, but that is worth a check. Behaviour should not change: NewProcessApp still initialises the static library and forgets OnlineConfig and UserAppHelper before onCreate. Running CoreJobsTest alongside the other job tests would confirm the per-test new-process start still holds.